The app's screen tests each carry their own private copies of the same two helpers. One runs the main looper until a condition holds. The other runs it for a fixed stretch when there is nothing to wait on. The start-command code already has its own way of running the looper until a condition or a time limit. So there are now three near-identical loops that can drift apart, and they already differ in small ways. I want every test to wait on the app the same way, with the timeout written at the call, so a fix to waiting is made once.

RootActivityTest and SecondLevelScreensTest each define a private idleUntil(BooleanSupplier) and a private settle(). idleUntil loops up to 1000 times. Each pass sleeps the thread for 10 ms and then advances the main looper with idleFor of 10 ms. The two copies test the condition in slightly different places: one breaks at the top of the body, the other puts the check in the loop condition. settle does the same sleep-and-idle 300 times with no condition. The comments promise "ten seconds" and "three seconds", but the limit is really an iteration count. On a loaded machine each pass can take much longer than 20 ms of wall time, so the real bound is loose.

AppRun already has runUntil(BooleanSupplier, long millis). It takes a wall-clock deadline, computed from System.currentTimeMillis() plus the millis, and idles the main looper in 50 ms steps until the deadline passes. Its comment says it stops when the condition holds or the time is up, and it returns a boolean. That is the same job with an explicit time budget, so I want the tests to share it rather than keep their own copies. The other way would be to pull the test helpers into a new shared test utility. But that creates a fourth copy next to AppRun's, which is the drift I am trying to end.

AppRun and runUntil are package-private now, and the tests live in sub-packages such as com.bratero.android.ui.root and ui.common. So I make the class and the method public, and import runUntil statically in each test. Each idleUntil(cond) becomes runUntil(cond, 10_000), keeping the ten-second budget the old comments promised. Each settle() becomes runUntil(() -> false, 3_000), a condition that never holds, so it runs the full three seconds. That keeps the settle call sites honest about what they wait for, and avoids a second public helper just for "run for a while".

Edge cases: the tests ignore runUntil's return value, as they ignored idleUntil's. Every wait is still followed by an assertion, or by a use of what it waited for, that fails if the condition never came true. The looper now moves in 50 ms steps rather than 10 ms, so delayed app work comes due in coarser jumps. For "wait until X" that should not matter. For the settle cases, the looper's simulated time now tracks wall time through the deadline rather than a fixed count. That probably advances it further than 300 × 10 ms, which only makes it more likely that pending work has run. I still need to check that no test depends on a delayed post not having fired yet.

Cleanup follows. RootActivityTest no longer needs its android.os.Looper import. It still needs shadowOf for started activities and popup windows. SecondLevelScreensTest drops its java.util.function.BooleanSupplier import. Whether its Looper import is still used elsewhere needs a look. Other callers of AppRun inside its package are unaffected by widening the visibility. Other test files that may carry the same private helpers deserve a search too, so they can move to the shared one as well.

No new test is needed, because this change moves waiting into shared code without changing what the tests assert. What should stay pinned down is that every converted test still passes, including the slow ones: the programme day switching, the pull-to-refresh, and the search flows that open FAQ and POI screens. Those flows should still reach their conditions inside the ten-second budget. The settle-based checks on selected tabs and finishing activities should still see the app's state fully applied after three seconds.